The main tabbed screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, the fragments the system brings back are not tracked by the screen. A fresh fragment is then added next to the restored ones, and tabs can end up stacked on top of each other. The follow-up and "my" badges also stay on screen once their counts fall back to zero, so users see stale reminders after handling them. A recreated screen should show only the selected tab, and each badge should disappear when it has nothing to report.

In initViewComponent, mFragmentList starts with four null slots, one per tab index. Tab selection shows the slot's fragment if it exists. Otherwise it creates InformationFragment, CourseFragment, FlupFragment or MyselfFragment and adds it to R.id.content with no tag. On recreation the fragment manager restores every fragment that was added before, but the list is rebuilt as all nulls. The code therefore cannot see the restored fragments, cannot hide them, and adds a second copy of the first tab on top. That explains both the overlap and the extra fragment count.

One option is to stop restoration entirely, or to remove every restored fragment at startup. Both throw away the fragment state Android has already kept for us. I would rather adopt the restored fragments. Each add call gets a tag equal to its tab index ("0" to "3"). When the list is built, each slot is filled with fragmentManager.findFragmentByTag for its index. If a tab was never opened, the lookup returns null, which matches today's lazy behaviour, so that case needs nothing special. The existing hide/show logic then treats restored fragments just like ones it created. I need to confirm that fragmentManager is already assigned before initViewComponent runs, or the lookup will fail. The tag strings in the lookups and in the add calls must stay in step.

The badge problem is in the reminder handler. For flupRemind and myRemind it only handles counts in 1..99 and counts above 99, and in both cases makes the view VISIBLE. There is no branch for a count of zero or less, so a badge that was shown once stays visible. Adding a final else that sets tv_flup_remind and tv_my_remind to GONE fixes this. It matters because the counts are refreshed again when the activity resumes.

Tests should cover two things. First, recreate the activity after the information tab has loaded. The information tab should be the one selected, and the fragment manager should hold exactly one fragment. Second, start with a pending follow-up and a doctor request so both badges are visible. Then change the backend data, cycle the activity through stop and restart, and both badges should become GONE.